The confirm bottom dialog, and the code that feeds it, take the project's own callback interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and the stdlib unit value cannot be passed straight through, so callers need adapters. The dialog should accept the standard function type, with the same flag behaviour as today.

Today `showConfirm` takes its `onAction` as the project's `Callback`. `showWithDefaults$default` forwards a `Callback` together with the flag handling: bit 0x20 clears the danger tint, and bit 0x40 nulls `packageName` so the storage link is hidden. The action objects that reach this dialog, such as `SpaceActionHandler` and `ClearStorageAction`, implement `Callback` and return `UnitValue.INSTANCE`. That duplicates Kotlin's `Function0` and `Unit`. I could wrap a `Function0` in a `Callback` adapter at each boundary, but that keeps two incompatible types alive and adds a layer at every call site. So I'm switching the parameter types here to `Function0` and moving the implementers and other consumers over in the same step. `SettingActivity.fadeIn`, `ComposeContentLambda` and `MultiCallback` take the same kind of callback, and a mismatched signature anywhere would break compilation.

I also bring in `Intrinsics`. Probably it is for the uninitialized-property throw mentioned in the `showConfirm` comment, matching the `SettingActivity` cleanup, but the remaining throw sites in this class still need a look. The flag arithmetic and the show-before-bind ordering stay untouched. A test should check that the passed function runs when the action is confirmed. It should also check that flags 0x60 still give a primary-coloured button with no storage link.